In EventPlayer2's keyframe interpolation, the computed position goes into two throwaway locals, i2 and j2, whose names say nothing. They are then copied into gameObject.xPos and yPos. Assign the interpolated values directly so the code reads more clearly, with identical behavior.

Right now the interpolation works out the fixed-point position in two temporaries. The x value is (s2 << 8) plus j times the elapsed frames since the current keyframe, divided by the keyframe span l. The y value is built the same way from s3 and k. The results are stored in i2 and j2 and then copied straight into gameObject.xPos and gameObject.yPos. Those locals are never used again, and their names hide that they are just positions. The comment above already explains the math, so the assignment can carry the expression itself.

I'm assigning the expressions directly rather than renaming the temporaries. A rename would still leave a redundant copy. The evaluation order and integer arithmetic stay exactly the same: multiply before divide, truncating division, and the same zero-span case if l is 0. So behavior is unchanged. A test should confirm that interpolated positions match the commented example of 15.0 on the second of four frames.